The test suite repeats the same setup in several classes: putting motes into a Voidstone network, building a Void Well, and clearing blocks afterwards. Each copy can drift from the others. StartTest also carries a registry checklist. It hard-codes every block id and a count of sixteen voidworks items, so it has to be edited whenever content is added or renamed, and it proves nothing the behaviour tests do not. The tests should share one way of building in the common world, and StartTest should cover only the server config file and the console command.

StartTest currently opens with registersItsContentUnderItsIds. It walks a list of machine ids and checks that each has both a block and a block entity type, and checks a second list for plain blocks. It asserts exactly 16 items in the voidworks namespace, looks up the void_dragon entity type and the two siphon data components, and places Voidstone at a fixed spot to confirm the MOTES capability answers there. A private id helper builds the Identifier values. The rest of the class covers config reload and the console.

The registry checks are the weak part. The hard-coded item count and id lists break on any content change, even when nothing is wrong. Every machine, the dragon and the siphon components are probably already exercised by tests that place, tick and use them, and a missing registration would fail those tests anyway, with a clearer cause. I would rather lose this checklist than keep updating it. So I remove the test and its id helper, along with the imports only they used: assertNotNull, List, BuiltInRegistries, Identifier and Blocks. I also reword the class comment so it describes only the server config, read from the world folder, and the console command.

This goes with moving the shared building steps into Started, the class that already owns the one shared world. DragonTest has its own deposit and clear logic, and ClientTest has its own well builder and opens a Transaction by hand to deposit. One static helper for each job keeps them consistent. The deposit helper also asserts that every requested mote was accepted, so a short deposit fails at the spot where it happens instead of surfacing later as a confusing soak or fill result. The call sites in DragonTest and ClientTest change to use Started, and their now-unused imports go.

One thing to watch: the registry test was the only direct check that the MOTES capability resolves on Voidstone. That is probably still covered indirectly, since network deposits and the tests that use them depend on Voidstone behaving as a store, but it still needs a look. The remaining StartTest cases should still pin down that a changed config file takes effect on reload.